When one live-course detail screen is open on top of another (for example, opening course 702 while the detail page for 703 is still in the back stack), the lower screen reacts to network replies meant for the upper one. It rebuilds itself with the other course's detail and can act on room, permission or reservation answers it never asked for, sometimes starting screens of its own. Each live detail screen should respond only to replies to requests it made itself. Any other detail screens left in the back stack should keep their own content and start nothing.

Replies from `GetData().getNetWorkData` reach `LiveDetail_AC` through an EventBus subscriber. That method unpacks the code, value and info from the event and branches on the code: `ZHIBO_DETAIL`, `NEWROOMINFO`, `CHECKPOWER`, `RESERVE`, `LIVECARDINFO`. Every registered instance hears every post. Nothing in the reply says which screen sent the request. So a `ZHIBO_DETAIL` reply for 702 also runs through the 703 screen, which calls `initView` and `setContentView` again with 702's data. Room-info and permission replies can make the lower screen start activities too.

Unregistering from EventBus when a screen is covered looks tempting. But then a screen would miss its own reply if the user moves on before it arrives. Tagging each request with an owner would mean changing `GetData` and the shape of the event, which other screens share. The smaller fix stays inside this activity. Each time it sends a request, it records the request's code in a per-instance list. When a reply arrives, it removes that code from the list, and if there was nothing to remove, the reply is not its own and it returns early. I'm using a list rather than a set so that two outstanding requests with the same code each consume exactly one reply.

Every place in the file that calls `getNetWorkData` has to record its code first: `getData`, `getRoomInfo`, the permission check, `forespeakLive`, and the live-card request inside the dialog's `mCallbackRight`. I still need to search the whole file for any other send site. A missed one would make the screen silently drop its own answer. I also need to check whether failure replies carry the same code as successes. If they do, an error still clears the entry. If not, a stale entry could later accept a reply meant for someone else. One case remains open: if two screens both have a request with the same code in flight at once, both take each reply, so one of them acts on an answer meant for the other. Requests usually complete long before the user opens another screen, but this is worth keeping in mind.

The test should open 703 and leave it in the stack, then open 702 and take it through entering the classroom. Afterwards it should assert that the 703 screen still shows "观看回播" on its button and that 703 started no activity, while 702 behaves as it did before.